When the home screen finishes loading, several results can arrive at the same moment, for example changed terms and a stamp rally result. Each of them navigates on its own, so after one result has moved the user to the terms screen, a later one may try to navigate from home again. That second navigation should not happen. Home's loading results should lead to another screen only while home is still the current destination.

In HomeFragmentObserver, the monthly-goal comment and stamp rally branches navigate whenever viewModel.loadStatus is Loading. The terms branch navigates to the privacy policy whenever termsStatus is Disagree. None of these checks whether the nav controller is still on homeFragment. The same holds in HomeFragmentObserver2 for the popup comments and for the Disagree route to the ToS screen. When terms Disagree and a stamp rally difference are emitted in the same turn, the first navigation takes effect. The stamp branch then still sees Loading and navigates again. Home's view has not been torn down yet, so its observers still fire. The navigate call would then run from the wrong destination, and it would probably fail or stack screens.

I'll give HomeFragment a single property, isAtHome, that compares findNavController().currentDestination's id with R.id.homeFragment. I'll add it as an extra condition to each navigating branch in both observers. Resetting loadStatus inside every branch is another option, but it would not cover the terms path, which does not depend on loadStatus. The None and reset branches for terms keep their behaviour. The test should set Loading, emit Disagree, then emit a stamp rally difference, and assert that the app ends on tosFragment.